The second step of the older volunteer-search wizard no longer builds against the reorganised project. Its list adapter, view holder, dialog colour and host-activity references all point at names that have moved or been renamed, and the new activity cannot see the pager's selection record. The pager should compile against the current shared adapter, dialog and activity code without changing what the user sees: the six choice rows, the black picker entries and the "next" step. The third step must still be able to read back the chosen selection from the hosting activity.

Volunteer2Pager shows a list of six categories (area, depth, graduation, environment, sex, industry). Tapping a row opens a ListDialogBuilder picker whose entries are added in black. Tapping next stores the current Bean on the host activity and moves the wizard on. Right now the pager imports BaseListAdapter and ViewHolder from the BaseInfo package and uses ListDialogBuilder.ItemColor. It also casts its context to ToolSearchVolunteerActivity without importing it and calls changePage(2). None of that lines up with the project as it now stands. The activity lives under the activity package, the shared adapter base sits in the base package with AdapterViewHolder as its holder, and the picker colour comes from ActionSheetDialog.SheetItemColor.

The fix is to retarget the pager, not to rewrite its behaviour. MyAdapter should extend the base-package BaseListAdapter, whose constructor takes only the data list and layout id. convert should receive an AdapterViewHolder. I would keep MyAdapter's own constructor signature, Context included, so the place that creates it doesn't need touching. The context just stops being forwarded. That leaves one unused parameter, but it keeps the edit local. The holder calls, setText and getView by id, need a quick check against AdapterViewHolder. They are probably the same, but I want to confirm before relying on it.

The picker colour shows up in six nearly identical branches, one per row position. Each one becomes SheetItemColor.Black. A tempting alternative is to fold the six branches into a single helper that takes the array and the Bean field. That would be a behavioural refactor mixed into a build fix, though, and area_id skips 5 while the other fields don't, so a naive merge could slip. I will leave the structure as it is. ListDialogBuilder.addItem has to accept the new colour type; that still needs a look in the builder.

On the activity side, changePage(2) becomes showPage(2). I need to confirm that showPage takes the same zero-based index, so that 2 still lands on the third step. Volunteer1Pager is moving from changePage to setArea and setSearchParams in the same sweep, so changePage is clearly going away. The activity is gaining a selectBean field with setSelectBean and getSelectBean typed as Volunteer2Pager.Bean. Volunteer3Pager reads the bean back through getSelectBean. Since the activity now sits in a different package from the pager, the package-private Bean would be invisible to it. Bean therefore has to become public. Its fields can stay package-private as long as only the pagers in the same package read them; I should check that Volunteer3Pager doesn't live elsewhere.

Beyond this file, the sibling pagers are swapping MessageToast for CommonUtils, the old EventBus import for the greenrobot one, and the request helpers for the utils package. I am leaving those to their own files. The ToolSearchVolunteerActivity import needs adding here.

For testing, the main thing to pin down is that the wizard compiles and behaves as before. The list should show six rows, with the item text in tv_category01. Each row should open a picker with black entries, and a choice should update the Bean. After next, the activity's getSelectBean should return the same Bean instance and the third page should be shown. A check that Volunteer3Pager sees the chosen ids, including the skipped area value, would guard the hand-off between the steps.